Screens that show host avatars and images, starting with the online-activity list adapter, use short helper calls with unclear names to test for an empty URL and to load an image. Nobody can tell what those calls do without digging. These should become clearly named string-check and image-loading calls, with each row's avatar and default picture behaving exactly as before.

In `ActivityAdapter.getView`, the host head-image URL is tested with `com.d.a.b.e.a(...)`. When that test is true, the row shows `R.drawable.user_default`. Otherwise `g.a().a(url, holder.imageView)` loads the URL. Both names are unclear, and a reader can only guess that the first is an "is empty" check and the second is a display call. I plan to use `StringUtils.isEmpty` from the common lib and `ImageLoader.getInstance().displayImage` from Universal Image Loader. That keeps the same two-branch shape and changes only the calls inside it. The same helper pair appears in other screens, such as seminar detail and preview, product detail and friend choosing, so I'll change those call sites the same way to keep one vocabulary.

The main risk is meaning. The new `isEmpty` has to give the same result as the old check for null and for "". Whitespace-only strings still need a look, because if the two checks differ there, a row could start loading a blank URL instead of showing the default. Both branches still set an image, so a recycled row never keeps the previous host's picture. A test should cover three cases: a null URL and an empty URL each show `user_default`, and a non-empty URL is passed to `displayImage` for that row's view.